MoreApplicationActivity no longer compiles. MoreApplicationSpanSizeLookup is still imported from its old com.platform.app.callback location, and the item-click handler assigns adapter.getData() straight to a List<Json2DrawableBean>, which no longer type-checks. The more-applications screen should build and behave exactly as before.

The activity imports MoreApplicationSpanSizeLookup from com.platform.app.callback. It sits beside ItemDragListener, which already comes from app.ui.callback, so the span lookup has probably moved there too and the old import no longer resolves. Inside the click listener, the handler returns early when bean.getEdit() is 0. Otherwise it reads adapter.getData() into data1 and walks it. The listener's adapter parameter is apparently no longer typed with the element type, so getData() returns a wildcard or raw list and the direct assignment fails. Other activities and dialogs with the same listener pattern need the same fix, for example EquipmentListActivity and TemperatureSelectDialog.

I'll fix the import and add an explicit cast to List<Json2DrawableBean>. This matches how the other call sites are being fixed. Casting the adapter variable to its concrete type would also work, but then each call site would need to know the adapter class. The cast is unchecked, but the adapter only ever holds Json2DrawableBean items, so it is sound. The edit-count loop and the getEdit() checks stay as they are. A test should confirm that tapping an item with edit 1 still counts and updates the list as before.